When saving a ringtone fails, the progress dialog closes but no error appears, so the user cannot tell that the save did not happen. The failure should show an alert with the failure title, the relevant message and an OK button, while the screen stays open.

In the catch block of SaveRingtoneThread, the code dismisses songEditActivity.progressDialog and picks a message. The exception is matched by its exact message text, and anything else gets the generic write error. It then posts a Runnable to the activity's handler, but that Runnable only calls editActivity.getClass(), so the chosen message is never displayed. The read-error paths in SeekTestThread and SoundFileLoadThread have the same empty Runnable, so I am fixing all three the same way. Each one builds an AlertDialog with R.style.AppStyle10, the str_alert_title_failure title, the message, and an str_alert_ok_button positive button, and is not cancelable.

For the Runnable to read charSequence, the variable has to be effectively final. Right now it starts as "" and is assigned again in the branches, which stops it from being captured. I am removing the initializer so that each branch assigns it exactly once. The compiler then checks that every path sets it. The unused requestId local can stay.

A test should delete the listed songs, press save, and expect exactly one open alert showing str_write_error. It should also check that the activity does not finish.